UserDetailsScreen's createKoinModules override declares its return type as a list of `emb`, a type whose name is unclear. Its fragment base class is moving to Koin's own module type, so this screen must declare the same type to match it and keep compiling.

Right now UserDetailsScreen overrides createKoinModules with a List<emb> return type and imports emb from com.galdalor.android.identity. The body builds one module with `module { viewModel { UserDetailsViewModel(t(le8::class, null, null)) } }`. BaseBindingFragment is switching its abstract createKoinModules and its koinModules field to org.koin.core.module.Module. This override has to follow, or the signature no longer matches. ContactFormScreen gets the same treatment.

I could add a typealias so emb keeps working, but that keeps the unclear name and hides the real Koin type. The cleaner move is to swap the import for org.koin.core.module.Module and change only the return type, leaving the body alone. I still need to check that the `module { }` builder here really produces the Koin Module and not a look-alike type. I also need to check whether the bare `t(...)` call inside the lambda wants the same kind of rename to `get` that ContactFormScreen's scope calls receive. A build plus a run that opens the user details screen should confirm that the module loads and UserDetailsViewModel resolves.